The launchpad lottery history screen reaches its views through view-binding properties named b and c. These names say nothing about what the views are, which makes the fragment hard to read and keep up. Other screens in the app already use descriptive binding names. This screen should refer to its pull-to-refresh container and its list by clear names such as refreshLayout and recyclerView. The refresh, item-click, list setup and delayed resume reload should all behave exactly as they do now.

Today the fragment uses binding?.b for the pull-to-refresh container. That covers setOnRefreshListener in initListeners and finishRefresh in both onNext and onError of the load subscriber. It uses binding?.c for the list: it sets itemAnimator to null, installs a FixedLinearLayoutManager and the adapter there, and the onResume reload is posted on it with a 150 ms delay before calling refreshIfVisible. The names b and c come from the layout's view ids, so whatever is renaming those ids to refreshLayout and recyclerView, most likely in the layout XML, also forces every reference here to change. I need to look at that layout to confirm the new generated names. The same kind of renaming is happening in other fragments and dialogs, for example TranHistoryListFragment and MarketCollectListFragment, so this screen follows the shared pattern.

I am keeping this a pure rename and not touching logic. All references stay null-safe through binding?, so when the view is gone nothing is posted and nothing is called, same as before. The 150 ms delay, the visibility check in refreshIfVisible, the disabled item animations and the first-response empty view all stay as they are. A missed reference would not fail quietly: the old property names would no longer exist and the build would break. That makes compilation the main check that the rename is complete.

For testing, I would pin down behaviour rather than names. Pull-to-refresh should stop its indicator on both success and error. Item clicks should still reach onItemClickAction. Resuming while visible should reload after the delay, and resuming while hidden should not reload.